When a voice post's audio plays on the post detail screen, the poster's avatar and the playback progress ring show in the wrong views. The avatar and the countdown animation should appear in the proper icon and progress views, so playback looks right. This applies both when the audio is cached and just after it downloads.

Today, the download callback loads the avatar into `vh.head_round` and runs `playAnimation` on `vh.pbcircle`. The cached-audio branch in `PlayAudioListener` does the same. Both paths then make `head_round` visible and hide `iv_play`. The view holder also has `iv_icon` and `sc`, and those are probably the views the layout now uses for the round avatar and the progress ring inside the `head_round` container. So drawing the image into the container and animating the old `pbcircle` shows the wrong thing. I am pointing the image at `iv_icon` and the animation at `sc`, and I am keeping the visibility toggles and `postDelayed` runnables on `iv_play` and `head_round` as they are.

Both paths must change together, or cached and freshly downloaded audio will look different. I still need to check that `playAnimation` accepts whatever type `sc` is, and that the layout declares both views. A test should play both cached and uncached audio and check that the avatar appears in `iv_icon` and that `sc` animates for `recordtime` seconds before the play button returns.